When a user saves a split-box binding and leaves the screen before the server answers, a failure reply (for example, lost network) can still pop up a dialog over whatever screen comes next. This affects every split-box bind screen, single and multi, across the whgtu, parts, parts2, warehouse and wms flows. A late failure from a screen that is already gone should show nothing.

The split-box bind screens save the supplier QR code from field_bind_supplierqrcode when btn_save is pressed. The request runs in the background, and its failure callback probably opens an error dialog without checking whether the activity is still alive. If the user finishes the screen first, the dialog lands on a dead or unrelated screen. The same problem likely exists in every copy of the bind screen, single and Multi, in whgtu, parts, parts2, warehouse and wms. Other screens in this test class, such as the wms check-order barcodes, already have the same "leave the screen, then fail" test. So the fix here probably follows that existing guard on the failure path and is not a new mechanism. The guard has to go into each bind activity.

To pin this down, one test loops over all nine classes, loading each by name under com.evlevia.staff. It builds the activity, points the server at an unreachable address, fills in a QR code and clicks save. It then finishes the activity, drains pending work with Screen.finish, and asserts that Screen.dialogTitle is null, using the class name as the message. A sibling test in the WH split-box suite covers the two whgtu screens with realistic extras.